When a contact arrives without an id, it gets a key made from the current millisecond plus "-name". Two nameless contacts, or two with the same name, converted in the same millisecond get the same key, and one of them is lost. Every such contact should be kept.

Right now, when contactEntityS.id is null, the ContactEntityRealm constructor builds the key from String.valueOf(System.currentTimeMillis()). It appends "-" plus the name only when the name is non-null. That key is the primary key. When a batch of contacts converts in a tight loop, several entities land in the same millisecond. If they have no name, or the same name, they collide and only one row survives. The time value is what isn't unique, so I'll start the key with UUID.randomUUID() and keep the "-name" suffix so the ids still read the same way.

Adding a counter or nanoTime would still depend on timing, and a counter doesn't survive a restart. A random UUID needs no shared state. Contacts that come with an id keep it unchanged. The test should add two contacts with no id and no name, "u7" and "u8", and check that each userId has exactly one stored row.